The hands-on live list cannot use its item binding as it stands. The list refers to the item's views by names the binding does not expose: the live tag, history card, live card, action button and anchor text. The binding should expose its existing views under those names too, so the list can bind rows without changing the item layout.

HandsOnLiveItemBinding holds its views under names such as avatar, liveStatusView, liveInfoLayout, actionLayout and viewerCountText, along with timeText and statusText. Its constructor assigns each of them from a matching parameter. The hands-on live list reads the same views under other names, so those reads have nothing to reach. The concrete item binding, za3, is being moved onto this base class and fills those constructor slots from the mapped item_hands_on_live views. I want the base class to carry the list's names as well. The fix is five more @NonNull final fields: liveTag, historyBinding, liveLayout, actionButton and anchorText. Each one points at the same object as an existing field and is assigned in the constructor after the originals. The other live item bindings get the same treatment.

I add aliases instead of renaming, because current callers may still read the old names. Renaming would leave the parameter order that za3 depends on as it is. One thing needs a look. anchorText is the same view as viewerCountText. In za3 that slot is tv_anchor, so the mapping fits, but the naming overlap is easy to misread. A test should inflate the item and check two things. Each alias should be the same instance as its original field. liveTag, historyBinding, liveLayout, actionButton and anchorText should resolve to iv_live, the included history card, ll_live, ll_btn and tv_anchor.